The radio screen shows nothing inside its padded area. PaddedRadioContent and PaddedRadioSection are empty, so neither the title nor the radio's content appears. Users should see the title followed by that radio's content, whichever kind of content lambda the screen uses.

Right now both PaddedRadioContent and PaddedRadioSection have empty bodies. Their doc comments say the tree has no such content, so any caller going through ContentLambda, kind 0 or otherwise, ends up with a blank padded area. Everything needed is already in this class. There is a text(title, composer) helper, and there is RadioContent, which takes innerPadding, radio, radiosViewModel, model, composer and changed. So PaddedRadioContent can draw the title and then delegate to RadioContent. The helper expects an m0.o_2, so I have to cast the composer. That cast probably holds, but it is worth checking.

I could make PaddedRadioSection a separate copy. I'd rather have it call PaddedRadioContent, since both kinds should look the same, and one body keeps them from drifting apart. The doc comment should then cover both functions. This matches the sibling screen class, which is also getting real page content and navigation. A test should check that both kinds render the title followed by the radio's content.